When a client creates, deletes or modifies a storage resource (an extent pool, volume, rank and so on) through the configuration agents, no resource events are raised. Listeners never hear about the created, deleted or changed resource, so anything that depends on those events, such as the SNMP traps for extent-pool changes, does not fire after a configuration request. Every configuration operation should raise the matching created, deleted or changed events for the resources it affected. This should also happen when the request fails partway, and concurrent changes should not produce mixed-up events.

Today every mutating operation in NIConfigServiceAgent (define, undefine, set attributes, invoke action, invoke class action, and the batch class-action path) calls request(NIMcSessionManager.domainSession, false, ...) directly. That helper only runs the McApi call; called with false, it does not reset the session and retry if the resource manager request fails. Nothing records what the resources looked like before the call or what changed afterward. So no events come out of the configuration path.

The resource manager returns only the attributes of the touched resource, or bare rows. An action such as a class action can affect many resources of the class. So I cannot build "changed" events from the response alone, because I need old and new versions. The simplest reliable approach is to snapshot the class before the request and compare it against the class afterward. The companion helper, NIResourceEvents, is meant to own that. It takes a before snapshot of a class through its converter, and later raises created, deleted and changed events from the difference. It maps each RMC class to the NI resource and to its event implementations, such as NIExtentPoolChangedEventImpl and NIVolumeCreatedEventImpl.

In this class I add one private generic wrapper, change(className, converter, request). It takes the snapshot, delegates to the existing request on the domain session, and raises the events in a finally block. That way a failed or partial request still reports whatever did change. I considered raising events inside each operation method. Wrapping once keeps the six call sites to a one-word swap and keeps the retry logic in request untouched. The reset-and-retry path therefore is not taken inside the snapshot window, since these calls pass false. The wrapper synchronizes on NIResourceEvents.CHANGE_LOCK. If two changes ran at once, each diff would pick up the other's effects and raise duplicate or misattributed events. Serializing changes costs throughput, but configuration requests are rare enough for that. Read-only queries keep using request directly and do not take the lock. The before value is a raw Map, handed back to raise unexamined, so its shape stays private to the helper.

Other pieces have to follow. The extent-pool changed event currently builds its traps only when the MTMS is supplied later. It needs to build them in the constructor from the pool's ESS ID, because events raised here go straight out. The extent-pool converter should also populate numSpaceEfficientVolumes, so the old and new pools compare on that field too. The trap sending is moving to SNMP4J alongside this work. The unrecognized classes and converters that return nothing probably need NIResourceEvents to skip them quietly. I still need to check that.

Edge cases I need to think through are these. A define whose response cannot be converted still has its events raised from the diff. A class action on a class with many instances makes the snapshot cost a full query, twice. An exception thrown from raise inside finally would mask the original CuException, so the helper should swallow and log its own failures. The finally also runs on NIServerException.

A test should pin down several things. Creating an extent pool raises exactly one created event. Modifying a pool raises a changed event carrying old and new resources and the right traps. Undefining raises a deleted event. A request that throws CuException after a partial change still raises events for what changed. Two concurrent changes on the same class produce non-overlapping events.